The GraphQL adapter for the CV-feedback profile no longer builds. It is written against adapter, reader and writer names that the project's adapter library no longer exposes. It also refers to the query's nested types under old names: the query is now GetProfileUserCvQuery, and the profile type it returns is Profile2. Its imports and its declared type disagree, so it could not compile even before the library changed. I want this adapter, like its sibling adapters, to compile against the library and the generated query classes as they are now. Parsing and writing of hasSubmittedCvFeedback and userCvs must not change, because screens depend on this data.

CvFeedbackAdapter implements the library's adapter interface for Profile2. It reads with selectName over RESPONSE_NAMES. Branch 0 reads a nullable Boolean into hasSubmittedCvFeedback. Branch 1 reads userCvs through a nullable wrapper around an object adapter that delegates to CvAdapter with buffering off. Any other result ends the loop. toJson writes the two names in the same order through the same adapters. The file imports GetProfileUserCVQuery.Profile but declares Adapter<Profile2>. It also imports com.apollographql.apollo3.api types that the build's library no longer offers under those names. Both problems break compilation.

I want to change only the names and keep the logic. In the library as the project now sees it, the adapter interface appears as x5.b_2, the reader as b6.f_2, the writer as b6.g_2 and the custom scalar adapters as x5.o_2. fromJson becomes i, toJson becomes e, selectName becomes D0 and name becomes N0. Why the names are this short is unclear, but the sibling adapters already use them consistently. From those files I infer that x5.d_2.i is the nullable Boolean adapter, x5.d_2.b the nullable wrapper and x5.z_2 the object adapter. I will not rewrite the parsing by hand or pull in a separate adapter library, because every other adapter in the package follows this pattern and should stay uniform. Calls go through fully qualified x5 and b6 names, with the extension members D0, N0, i and e imported. The nested types come from app.graphql.GetProfileUserCvQuery, with Profile2 imported explicitly.

The comment beside userCvs warns that reading and writing both wrap CvAdapter with false, and I keep the two in step. If they drift, the read and write shapes may stop matching. Both fields stay nullable, so a response that skips a branch still produces a Profile2 with that field null. The rest of the file still needs a look: the constructor call and the RESPONSE_NAMES declaration may hold leftover old names. CvAdapter itself must already target the new interface, or the object wrapper will not accept it. Other adapters in the package are moving the same way and should be finished together.

A test should round-trip a Profile2 three ways: with both fields set, with both null, and with only one field present. It should check that userCvs passes through CvAdapter intact and that the field order in the written output matches RESPONSE_NAMES.